The generated view-binding classes for the order screens don't agree on which helper they call to look up views. The feedback order list's ViewHolder binding goes through a `bindings.ViewBindings` class. Other bindings use `binding.ViewLookup`, or methods on `Utils` with unclear one-letter names. This makes the bindings hard to read and maintain, and they may not build against the ButterKnife runtime the app ships with.

Every binding, starting with the feedback order list ViewHolder, should resolve its views through ButterKnife's standard lookup helpers. Each field must still bind to the same view id, type and error description as today.

The feedback order list's ViewHolder binding takes the item view and fills thirteen holder fields, from `orderId` through `orderState`. Each field is filled with one call to `ViewBindings.findRequiredViewAsType`, imported from a `bindings` package. Each call passes the root view, a resource id such as `R.id.tv_order_id`, a description like "field 'orderId'", and the expected class. That class is `CustomTextView`, `TextView` or `RelativeLayout`. A comment in the constructor says the field name and class are passed so that a missing or mismatched view is reported against that field.

The problem is that this helper is local and does not match anything else. The track-other-orders ViewHolder binding uses `binding.ViewLookup` with `findViewAsType`, `findView` and `castView`. The activity bindings for rating and my-orders call `Utils.d`, `Utils.c` and `Utils.a`. Those names are unclear, and their listener overrides a method called `b`. That gives three vocabularies for the same job. I can't tell from these files whether `bindings.ViewBindings` does exactly what ButterKnife's own helper does, or whether it is even the class the build resolves. The safest target is the library helper the classes already implement against: they are `Unbinder`s and they use `DebouncingOnClickListener`.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That matches what the sibling bindings are moving to. I considered keeping `ViewBindings` and pointing it at the library. That would keep a needless indirection, and the other files would still disagree with it. Renaming only the calls but keeping the local class is no better. Since the method signature is the same, every line changes only its receiver.

The details that must hold are the ids and descriptions. A few ids don't look like their fields: `advanceOrerLayout` is spelled that way, and `scheduledDate` maps to `time_date`. These must be carried over unchanged, or binding will fail at runtime rather than at compile time. The expected classes matter too. `orderfailed`, `tvItems`, `cancelAdvanceOrder` and `orderState` are plain `TextView`, while most of the others are `CustomTextView`. The `advanceOrderLayout` field is a `RelativeLayout`. The generic return type has to keep assigning cleanly to each field. This holder has no click wiring, so there is no listener method name to align here.

The wider change is to do the same in every other binding that uses `ViewLookup` or the one-letter `Utils` methods. That means `findRequiredView` for views that carry listeners, `castView` for the typed field, and `doClick` in the `DebouncingOnClickListener` overrides. After that, it still needs a look whether anything else imports `bindings.ViewBindings` or `binding.ViewLookup`. If nothing does, those classes can go. If something does, it should be moved over too, so that no binding depends on them.

A test should inflate the feedback order list item layout and construct the ViewHolder binding. It should then assert that each of the thirteen fields is non-null and an instance of its declared class. A second test should bind against a layout missing one of the ids, such as `order_state`, and check that the failure message names "field 'orderState'". That pins down that the descriptions still reach the error. The equivalent checks on the track-other-orders holder and the rating activity would confirm the click-bound views still fire `onViewClicked`.